The in-page payment test also checks the push client-id dialog by posting a hand-built message straight into the app context. That mixes two unrelated behaviours in one test and tests the push path through a shortcut rather than how the push SDK delivers the client id. The payment test should cover only in-page Alipay and WeChat leaving the order unpaid.

Right now inPagePaymentAndPushDialog logs in as user 1001, opens the page and calls toPay. It then checks that no activity is started and that order_status on order 1 is still 10. After that it builds a Message with what set to 1 and obj set to "client-42", hands it to AppContext.Companion.sendMessage, waits for a dialog holding R.id.clientId, and asserts its text. That tail does not test how the client id really arrives. It feeds the handler directly. The Issue 20 test that follows already covers the real route, where the push SDK starts the app's intent service with the client id and the open page shows it. Keeping both means a second, artificial check that could break or pass for reasons unrelated to payment.

I'll remove the message-and-dialog part, rename the test to inPagePaymentLeavesTheOrderUnpaid, and trim its doc comment so it describes only the payment outcome. The payment assertions stay exactly as they are. The android.os.Message import is then unused and goes. ShadowDialog, TextView and R may still be used by other tests in the file, so I need to check them before touching their imports. I'd rather not rewrite the old tail to go through the intent service, because the Issue 20 test already does that.